When a cast device accepts a volume change but its current volume can't be read back afterwards, the level we just set is reported but not remembered. Later volume queries still treat the level as unknown or stale. The level we successfully set should become the known volume.

Right now setVolume clamps the requested level, scales it to 0–100, sends SetVolume over SOAP, and then tries readVolume to confirm. If the read throws, getOrDefault hands back desired / 100.0 for the JSON response, but that is all it does. The cached state (volumeKnown and volume) is only refreshed when the read succeeds, probably inside readVolume. So a device that quietly rejects GetVolume leaves us reporting the right number once and then forgetting it. The SOAP set did not throw, so the device has effectively confirmed that level.

I'll switch to getOrElse. In the fallback I set volumeKnown to true, store desired / 100.0 as the cached volume, and return it. I store the rounded desired value rather than the raw input so the cache matches what was sent. The setVolume parameter is also named volume, so I need to check that the assignment writes the object-level cached field and not the parameter. A test should make the read fail after a successful set, then check both the returned JSON and that a later volume query reports the set level as known.